When the next page of the county measures search list fails to load because the network is down, scrolling to the end again skips a page. The next attempt should ask for the same page again, so the list ends up with every row.

In the background load, pageNo is incremented before client.getCountyFpcsSearchList is called. The comment there says pageNo always holds the number of the page just requested. When the call throws, the catch block only sets flag to false and prints the stack trace, but pageNo keeps its raised value. The next scroll-to-end raises it again, so the failed page is never fetched and its rows are missing. The fix is to decrement pageNo in the catch block, so that after a failure it holds the last page actually loaded. I prefer this to moving the increment after a successful call, because the request itself uses pageNo and currently relies on it being bumped first. I also update the comment to match the new behaviour.

The town list and the town measures list have the same pattern, so they get the same fix. The shared test helper should turn the network off and scroll to the end, wait for the dialog to close, then point back at a stub serving 25 rows in pages and scroll again. It should then check that the footer is gone and that the adapter holds all 25 rows plus any headers.